The SDK entry class and the manager it drives use names that mislead anyone reading or calling them. The manager field is called a "dispatcher". The public channel callback object has the opaque name `tCallBack`. The role-report method on the manager is called `invokeChannelAction`, and its parameter names (serverId, zoneId, moneyNum, productName, roleGender and so on) do not match the role fields callers actually pass. This makes it easy to mix up arguments when reporting role info. I want clear, descriptive names throughout and parameter names that match the values passed, with no change in behaviour.

Today `SDKEntry` keeps a `SdkManager` in a field named `sdkDispatcher`. It uses that field for init, the login dialog, the exit dialog, logout, the payment URL dialog, lifecycle forwarding, and role reporting. It also exposes a public `ChannelSdkCallback` named `tCallBack`, which it hands to five `channelSdk` calls: `SDKInit`, `SDKLogin`, `SDKExit`, `SDKPay`, and `setSDKLogoutListener`. Nothing in the name `tCallBack` says it is the channel callback. "Dispatcher" describes a class that is really `SdkManager`. Several comments repeat both names, for example "returns through tCallBack.onInitCallback" and "sdkDispatcher.init run there".

The worst of it is role reporting. `SDKEntry` calls `invokeChannelAction(type, activity, roleId, roleName, roleLevel, serverId, serverName, hasGold, vipLevel, rolePower, partyId, partyName, createTime)`. On the receiving side, `SdkManager` labels those same positions param, serverId, roleId, roleName, roleLevel, zoneId, moneyNum, money, productName, roleGender, roleGenderEn, roleProfession. It then forwards them positionally to `ServerApi.reportRoleInfo`. Behaviour is correct only because nothing reads the names; the arguments go straight through. Anyone editing that method would be misled about what each slot holds. I want to rename the method to `reportRoleInfo`, matching what it forwards to. I will give the parameters names that reflect what the caller passes: reportType, roleId, roleName, roleLevel, serverId, serverName, goldBalance, vipLevel, fightValue, unionId, unionName, roleCreateTime. I should confirm that `ServerApi.reportRoleInfo` expects its arguments in this same order. Probably it does, since the call already works, but the new names should agree with its parameters too.

I could reorder the parameters to match the old, wrong labels instead. That would change what the server receives, so I won't. I will keep the order and fix the names only. I also considered keeping `tCallBack` as a deprecated alias of the new `channelCallback` field so outside code keeps compiling. Two fields pointing at one object invite confusion, though, and within the project the references are few and easy to find. So I will do a clean rename and update every user.

The callers that need updating are these. `SdkManager` calls `SDKEntry.getSdkInstance().tCallBack.onGetOaidCallback` when it falls back to the device ID. `ServerApi` calls `onLoginChannelFail` and `onLoginChannelSuccess` through it during login verification. `GameCallsTest` invokes `onPayExtParamCallback` on it directly. Because the field is public, I also need to search for game-side code that touches `tCallBack` and decide how to tell integrators about the change. The comments in `SDKEntry` that mention the old names, including the note that the "YYRHSDK" channel tag routes logout to the manager, should be reworded to name `SdkManager` and `channelCallback`.

Nothing else should move. The `channelMode`/`channelPay` branches stay as they are. So does the order in which `initCall` is assigned before `SDKInit`, and so does the UI-thread posting in `onGetOaidCallback`. The role-report null check and the rule that the channel receives the role only in channel mode stay unchanged too. Outside channel mode, `sdkManager.init` is still reached only after `deviceToken` is set.

For tests, the existing pay-URL test must still pass through the renamed field, producing the same loaded URL. I would add a test that reports a role with distinct values in each slot. It should assert that `ServerApi.reportRoleInfo` receives them in the same positions. That pins the pass-through order so the new names cannot quietly drift from the data again.